The live room's UI state declares its fields with types that do not line up with the data the room actually deals with. Chat, raised hands, participants and host rewards use types the rest of the room code does not share, and the open conversation uses an opaque type `r8.k`. Chat, raised hands, participants and rewards should use the same types as the sibling audio-room state, and the open conversation should be a plain user id and name. That way state can be built, shared and rendered without conversions.

LiveRoomUiState declares chat as LiveChatDto, raisedHands as RaiseHandDto, participants as LiveParticipant, liveRewards as LiveRewardUiState, and openConversation as `r8.k?`, a name whose meaning is unclear. The sibling CylaRaUiState is moving to RoomChatLine, RaisedHand, ParticipantDto and HostRewardDto, and to Pair<Int, String> for openConversation. The PK chat scroll helper also takes RoomChatLine. Keeping separate per-screen types would force mapping at every boundary, so I am aligning this state on the shared ones. I am not adding more wrapper types. HostRewardDto and ParticipantDto come from the remote dto package, so I am importing them. RoomChatLine and RaisedHand already live in app.live.room and need no import.

The ViewModel now seeds a full LiveRoomUiState with every field given explicitly, and it starts chat, raisedHands and participants as empty lists. Its state handling, the mappers and the composables that read these fields still need checking so they build and read the new element types. openConversation is probably a user id and display name, but I need to confirm which half is which at each call site. A test should build the initial state, confirm the empty defaults, and check that a chat line, a raised hand and a reward round-trip through copy() unchanged.